When a signed-in member opens the VIP member profile form a second time, and their card is already known, the form shows the member's name but the loading spinner never goes away. The form should finish loading and hide its progress indicator, and a regression test should cover this.

The profile form at the vipmember/profile link seems to handle the first visit fine. When it is opened again for a member whose card details are already cached, the name "林小美" appears, but the memberzone_setting_progress view stays visible. My guess is that the path for a known card fills in the fields straight away and skips the step that hides the progress view, since that step probably only runs after a fresh network load. I still need to check the fragment's loading code to confirm this, and that fix is a separate change. Here I am only adding the test in MemberZoneTest.

The test signs in, opens the profile link once so the card becomes known, then opens it again and keeps that second Activity. It asserts that the Activity shows the member's name and that the progress view's visibility is exactly View.GONE. Checking for GONE, not just "not VISIBLE", means INVISIBLE also fails. Looking the view up by id requires importing com.torlanix.R.